In the sales list, rows sometimes show the wrong content after scrolling. A recycled row can end up with a picture from an earlier element, because the previous load is still running when the row is reused. Rows that are bound before they are attached to a window stay empty. Two rows can also end up sharing one video player. Each row should show only its own element's picture, cover and video, whatever the scroll timing.

Right now `loadPicture` starts a Glide `asFile()` load into a new anonymous `SimpleTarget` every time it is called and keeps no reference to it. When a `SubsamplingScaleImageView` is reused for a different element, the older request can still finish later and overwrite the image. It can also write a height into `heights` for its own, earlier element. My fix is to store the target in a view tag keyed by `R.id.image` and to clear any earlier `SimpleTarget` through `Glide.with(imageView).clear` before starting the next load. I chose the tag over a field because this is a static helper with no holder to keep state in. Next, `bind` returns early when `ViewUtils2.isAttached(itemView)` is false. RecyclerView usually binds before it attaches, so those rows are never filled in, and that guard has to go.

For video, the row takes the view found by `helper.findView(R.id.player)` even when `videos` already maps another element to that same view. In that case one player ends up shared between two elements. If `videos.containsValue(video)` is true, I drop it and fall back to `recycled.poll()` or to creating a new player. Tests should check three things: a stale picture load never reaches a rebound row, binding a detached row still fills it, and no two elements in `videos` share a player.